Editing a finished parcel fails when the olive count window isn't open, because the code assumes that window is always there. The edit should still save, and the olive counts should simply stay as they were, as the existing comment already promises.

In the finished-parcel branch of EditRecPlugIn, the code calls getTreeCountFrame(context) and immediately calls calculateRecOlives on the result. The comment says counts come from the open OliveCountFrame and that a null count leaves the previous values unchanged. The following null check on count suggests that missing data is a normal case. When no count frame is open, getTreeCountFrame probably returns null, though I still need to confirm that. The chained call then throws a NullPointerException before the null check ever runs, so the edit is lost.

I'll keep the frame in a local variable and set count to null when the frame is missing. That sends this case down the existing "no count" path instead of adding a second branch. Non-finished parcels are unaffected. A test should edit a finished parcel with no count frame open and check three things: the save succeeds, olivosN and olivosS keep their earlier values, and with a frame open they are still updated.